The ViewHolder in ShopLabelAdapter, like those in the other shop and discount adapters, reaches its own enclosing adapter through a private helper that just returns the outer instance. It is needless indirection and clutters the click handlers. The holders should use the adapter's members directly, with click behaviour unchanged.

Right now the inner ViewHolder in ShopLabelAdapter has a private outerAdapter() method that returns ShopLabelAdapter.this. The root click listener calls it three times: once for getItem(getAdapterPosition()), once for the listener null check, and once to call onItemClick. Because the holder is a non-static inner class, it can already see getItem and the listener field of the enclosing instance. The helper adds nothing. I'll have the lambda use getItem and listener directly and delete outerAdapter().

I'm choosing this over writing ShopLabelAdapter.this.listener at each call site because nothing in the holder shadows those names, so the plain names resolve to the adapter. The behaviour stays the same. The position is still read at click time, the listener is still null-checked before use, and the label is still passed. The same cleanup applies in ShopIconAdapter, ShopFuntionsIconAdapter, ShopGoodsAdapter, ShopImageAdapter and DiscountAdapter. No test should be needed beyond confirming it compiles and that a row click still delivers the item at the current position.